In the nested doctor grid inside each group row, the inner adapter's first bind uses the group's own doctor list as its backing list. Later changes the adapter makes to its data also change the group's data. The inner adapter should work on its own copy, so the group entity stays intact.

When the inner RecyclerView is first created in MedicalDoctorAdapter2, the code builds a MedicalDoctorAdapter with `list`, which is the group's list itself. The existing comment says later binds copy items into the adapter's own list. That copying probably clears the adapter's list and refills it. If that backing list is the first group's list, the clear-and-refill on a recycled view overwrites that group's entity data with another group's doctors. So the first bind aliases the data and later binds don't.

The smallest fix is to hand the constructor a fresh ArrayList built from `list`, and keep passing null when `list` is null, since `new ArrayList<>(null)` would throw. I'd rather not change MedicalDoctorAdapter's constructor to copy, because other callers may depend on the current behaviour. That still needs a look. The comment should be updated to say a copy is passed. A test should bind group A, rebind the same holder with group B, and check that A's list is unchanged. It should also cover a null list.